The placeholder-loading branch of the image grid adapter builds its "loading" bitmap through a hand-rolled resource stream with nested try/finally and swallowed close errors. It is noisy and easy to get wrong. It should be a simple, idiomatic decode of the drawable with the same visible result.

When a thumbnail isn't cached, getView's else branch opens R.drawable.loading_img as a raw resource InputStream, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block that ignores IOException. The result is then passed to BitmapLoader.scaleBitmap at imageWidth × imageWidth and set on holder.imageView. All that stream handling exists only to get a Bitmap from a drawable id, and BitmapFactory.decodeResource does exactly that. It handles opening and closing internally, and it also applies the resource's density, so the decoded size may differ from the raw stream decode on some screens. That probably doesn't matter because scaleBitmap resizes to a fixed square anyway.

The placeholder still gets decoded on every cache miss, as the existing comment says. Caching it is a separate improvement and I'm leaving it alone. Once the stream code is gone, the java.io imports for IOException and InputStream become unused and should go. A check should confirm that a miss still shows the scaled loading image at imageWidth square.